The spike-trap hazard test stores the two summoned husks in a variable named `zombies`. They are husks, and the test only cares that they are mobs. The misleading name makes the test harder to read. It should be renamed to describe what the list actually holds, and the test's behaviour should stay the same.

The test places a spike trap at X and summons one husk at X on y 65 and another three blocks east at y 64. It collects every `Mob` within 4 blocks of the trap into `zombies` and asserts there are exactly 2. It records their health, ticks 30 times, and then checks that only the one whose block X equals the trap's X lost health. The list is queried by `Mob.class`, not by any zombie type, so `zombies` wrongly suggests a type restriction. I'm renaming it to `mobs`, which matches the query and holds whatever type gets summoned.

This is purely a rename. The query, the count of 2, the `before` array, the `onTrap` check and the "on"/"off the trap" messages all stay as they are. I'm not narrowing the query to husks. Counting every mob is what catches stray entities in the area, and tightening it would change what the test asserts. No other code depends on a local variable, and the test already pins the behaviour it needs.